SelectAlroTroDialog extends a base class with an opaque name, `e_2` from `b.b.c`. This makes it unclear what kind of dialog it is, and it does not match the screens around it, which use the standard androidx AppCompat types. The dialog should extend the standard AppCompat alert dialog class, so its parent type is obvious and consistent with the rest of the app.

SelectAlroTroDialog lists discovered devices and passes the chosen name to a listener. It registers with the AlroTroManager singleton on create and unregisters on dismiss. Its superclass is `e_2`, imported from `b.b.c`, which tells a reader nothing. The surrounding work moves the settings screen from `f_2` to AppCompatActivity and replaces similar opaque imports with the real androidx and EventBus names. Given that, `e_2` is probably the AppCompat AlertDialog, and the fix is to extend `androidx.appcompat.app.AlertDialog` directly.

I'm only changing the import and the extends clause. I still need to check two things that aren't settled yet. The first is the constructors: AlertDialog's constructors are protected, so the super calls must match one of them. The second is any overridden or inherited method that used short single-letter names and now needs the real AlertDialog method names. A useful test opens the dialog from settings and checks the full lifecycle: it registers on create, the Cancel and Refresh buttons respond, and it unregisters on dismiss.